On the registration screen, an SMS code that is too long to be read as a number, such as an 11-digit value pasted in from the phone-number field, makes the register button appear to do nothing. The user gets no feedback and the form just sits there. The screen should refuse the input with the same "请填写短信验证码" prompt, so the user knows to re-enter the SMS code.

When the register button is tapped and the image captcha passes, RegisterActivity calls submitRegistration inside a try block that only catches JSONException. Somewhere on that path the SMS code text is probably parsed as a number, and a value like "13900000033" overflows and throws a NumberFormatException. That exception isn't caught, so the user gets no usable feedback. I still need to confirm where the parse happens. The smallest fix is a second catch for NumberFormatException next to the JSONException one, showing FcToast.showShortToast with "请填写短信验证码". That reuses the existing empty-code message and doesn't change how the code is sent. Changing the field type or the parse would touch the request format, which I'd rather leave alone.

In RegisterTest I'll add a Robolectric test that reuses the gateway stub. It fills in a valid username, captcha "abcd", matching passwords, an SMS code of "13900000033", and checks the policy box. Then it taps login_btn and asserts through ShadowToast.showedToast that the prompt appeared. That needs imports for assertTrue and ShadowToast.